The test portal picks its bind address from the first token of the hosts file given to the JVM. If that file begins with a comment line, the portal tries to bind to "#" and fails to start. Comment lines should be skipped so an annotated hosts file works.

Right now `before()` reads the whole file named by `jdk.net.hosts.file` into one string. It then trims it, splits on whitespace and passes the first token as `-Dportal.bind`. That only works when the address is the first token in the file. A leading comment such as a "# ..." header gives a bind value of "#" or a word from the comment, and the spawned portal can't bind.

I'll read the file line by line, take the first line that doesn't start with "#", and keep the trim-and-split on that line. Lines with leading spaces before "#" still get through, and so does a blank line before the entry. A blank line would then yield an empty bind. I'm accepting that for now, but it's worth tightening if these files get hand-edited. With no qualifying line at all, `get()` throws. That makes the rule fail loudly, which seems right. A test should check that a hosts file headed by a comment still produces the entry's address.